The Okta module that provides the OIDC client and credential data source is a bare Dagger module. Hilt does not install it into any component, so its bindings are missing from the app graph. It should be installed app-wide as singletons so that Okta-dependent classes can be injected.

OktaMobileModule is annotated only with @Module. Under Hilt, a module without @InstallIn is not part of any generated component. Its @Singleton providers, such as the one creating the CredentialDataSource through createCredentialDataSource, never reach the graph, and Hilt's processor probably flags the module as well. The same gap seems to run across the app's DI package. NetworkModule, PubNubModule, DataStoreModule and AppDatabaseModule are getting the same treatment alongside this one, so I'll follow that pattern.

The providers already use @Singleton and @ApplicationContext, so SingletonComponent is the only component that fits. A narrower component would clash with the singleton scope. I only need to add the InstallIn and SingletonComponent imports and the annotation, and no provider bodies change. A useful test is a Hilt test, or simply building the graph, that injects the Okta credential source and checks that the same instance comes back each time.